The app keeps its own copy of the magic indicator tab widget under com.rennonix.hongbao.widget.magicindcator, and the tab and pager classes are built on it. The same widget is now offered by the shared SDK under com.vellalio.sdk.weiget.magicindicator. The app's tab code should use that shared version so only one copy of the indicator is maintained. Tab titles, the line indicator and image titles should look and behave as they do today.

This class wires a ViewPager2 to a MagicIndicator through a CommonNavigator and CommonNavigatorAdapter. It builds titles with ImageTitleView, uses LinePagerIndicator for the underline, and sizes things with UIUtil alongside the app's DisplayUtil and ResourceUtil. Every one of those widget types is imported from the local magicindcator package. The bottom-tab class nearby does the same with UIUtil and SimplePagerTitleView. Since the SDK now provides the same package tree, I only need to repoint the imports at com.vellalio.sdk.weiget.magicindicator. The class names and subpackages (buildins, commonnavigator.abs, indicators, titles) match, so the code that uses them should not need to change. I'm not going to wrap or alias the old package, because that would keep two parallel copies alive.

Other things still need checking. I should search the whole project for the magicindcator package, including XML layouts that reference MagicIndicator by its fully qualified name. Those would compile but crash when inflated. The SDK dependency must be on the app's classpath. I also need to confirm that the SDK versions keep the same adapter and title-view methods and signatures, since small API drift would only show up as compile errors. After that the local package can probably be deleted. A useful check is to build the app and open the screens that use these tabs, making sure titles render, the selected-tab underline tracks paging, and tapping a title switches pages.